The tabbed label panel has several layout and crash problems. The tab strip height is taken from a fixed button style, not from the panel's own tab height. A selected tab with no resource entry crashes when it is drawn. The per-tab type arrays are sized by the label count, not the tab count. The visible tab area is taken from the whole panel width, not the tab width configured for each label. Tabs should size and draw correctly and should not crash.

In the drawing path, when tabH is larger than spr, t_h is set from UtilAPI.getButtonHeight(37) + 4. That is a hard-coded button style, so the strip height can disagree with the tabH that is used to centre the buttons right below it. I'll use tabH + 4 so both come from the same value. When drawing the selected tab, the code reads resList[i][1] without checking resList[i]. Any tab that has no resource entry throws on selection. I'll add a null check on resList[i] to that branch. The unselected branch already draws labDecs text, so a tab with missing resources still shows something. Further down, tabshowW is computed from the full width w. The panel already stores tabShowW[idx] from pos[2] at setup, so using that value respects per-label widths. It probably also changes clipping and scrolling wherever tabshowW feeds in, and that still needs a look.

At both setup sites, tabTypesIdx[i] is allocated with LAB_MAX. The sibling arrays labRess, labDecs and tabPos are indexed per tab and use TAB_MAX. If TAB_MAX is larger than LAB_MAX, indexing tabTypesIdx by tab overruns the array. I'll switch both allocations to TAB_MAX rather than guard each index. Tests should check a panel with more tabs than LAB_MAX, a selected tab whose resList entry is null, and a tabShowW narrower than w.